On the client map screen, a user who has not yet granted location permission sees an empty map. No branches load, the order-count polling never starts, and nothing asks for the permission. Granting it later changes nothing. The camera step also jumps the view 50 degrees of latitude north, when a small nudge was intended. With no branches the camera is moved to a meaningless average. "Go to point" can open products without the user's location. The screen should ask for location, continue once it is granted, nudge the camera slightly, and fail gracefully in these cases.

Right now `onMapReady` checks for fine and coarse location. If neither is granted, it returns before `getLocalizacion` and `addMarkers`. So a first-time user is never prompted from here, no branches are requested, and the order-count polling, which starts from that response, never begins. The request code I do have, in the else branch that calls `ActivityCompat.requestPermissions`, asks only for `ACCESS_FINE_LOCATION`, while the checks accept coarse as well.

The fix is to call `getLocalizacion()` just before that early return, so the user is actually asked. I'll widen the request to fine and coarse together, which matches what the checks accept. Then I'll override `onRequestPermissionsResult`: when the request code is `requestCodePermission`, the first permission is fine location, and coarse now reports granted, it calls `onMapReady(mMap)` again. I prefer re-entering `onMapReady` over copying its tail into the callback. That keeps one path that enables my-location, the UI settings, `getLocalizacion` and `addMarkers`. On the second pass the permission check succeeds, so it cannot loop. If the user denies, the condition fails and nothing re-runs. Checking coarse is deliberate: a user who grants only approximate location should still get the map. The sibling screens get the same treatment, so I'll keep the wording and condition shaped alike.

The camera nudge subtracts -50 from the latitude, which adds 50 degrees. `LatLng` clamps latitude to -90..90, so any start above 40 ends at the pole. The intent is clearly a small northward shift. I'll write it as 50 metres, dividing by about 111 320 metres per degree of latitude, and fix the comment to match. The other screens carry the same expression and need the same fix.

Once the map can load before the location is known, `coordenadasDeUsuario` may still be null when the user taps `irapunto`. I'll guard that click: show a Toast saying the location could not be obtained, and return before building the intent to `MainProductos`. Opening products with no destination is worse than a clear message. The centring code averages `puntos` into `aveLat`/`aveLng` and always moves the camera at zoom 11. With an empty list that average has no meaning, so I'll only move the camera when `puntos` is not empty.

While I'm here, the bitmap download opens a connection and an input stream and never releases either. I'll close the stream and disconnect after decoding. I'm leaving the exception path alone; it probably deserves a `finally` later.

A test should cover these cases. With no permission, `onMapReady` triggers a permission request and does not call `addMarkers`. After a granted result with the matching code, branches load and polling starts. After a denial, nothing re-runs. The adjusted target latitude should differ from the original by about 0.00045 degrees, not 50, and a start near 60 should not end at 90. An empty `puntos` list should leave the camera where it was. Tapping `irapunto` with a null `coordenadasDeUsuario` should show the Toast and start no activity.